Some local names in the camera handle code mislead readers. The helper that reads torch state calls its parameter `observer` when it is really the camera handle, and the future returned from enabling the torch is just `temp`. The names should say what these values are, with no change in behaviour.

In `CameraHandleImpl`, `enableTorch` checks that a camera exists and has a flash unit. It then calls `cameraControl.enableTorch(turnOn)` and keeps the returned future in a local called `temp`. It adds a listener on the given executor that calls `readStateAfter(temp, this)`. Inside the companion, `readStateAfter` takes that future plus a `CameraHandleImpl` named `observer` and runs `observer.apply`. In that block it waits on the task, only logs a failure, and still reads the torch state afterwards. Nothing in this class observes anything, so `observer` suggests the wrong role. `temp` tells the reader nothing.

I am renaming the parameter to `handle` and the local to `torchTask`. These are pure renames. The `apply` receiver, the listener, the executor and the early return all stay the same, and so do the flash-unit check and the error handling. The parameter is private to the companion, so no callers elsewhere need updating. No new test is needed. The existing torch behaviour should still pass unchanged.